The login-failure handling in CompetitionActivity compares the service's status code against a bare 401. It should instead refer to the named HTTP "unauthorized" status, so readers see the intent at a glance and the check matches how HTTP statuses are expressed elsewhere. Behaviour must stay the same.

In the login callback, when the task fails, the code checks whether t.getException() is non-null and whether its getStatusCode() equals the literal 401. If so, it calls storeUserDetails("", "") so that rejected credentials are not retried on the next start, and then it shows the "Login Error" dialog. The comment nearby explains that intent, but the number itself carries no meaning on its own. The Apache HTTP classes already provide HttpStatus.SC_UNAUTHORIZED, which is 401. So I import org.apache.http.HttpStatus and compare against that constant rather than defining a local one.

The value does not change, so behaviour is identical. The null guard on getException() stays in place, other failures still only show the dialog, and storeUserDetails is still called only on a 401. Nothing else in this file needs to change. A test would check that a 401 failure clears the stored details, that any other status leaves them alone, and that a null exception does not crash.